The lock screen's element types (the time digits, battery indicators and weather fields) each live as separate top-level classes with unusual `$`-style names such as `LockTime$HourDecade` and `LockWeather$WeatherUpdater`, instead of inside the group they belong to. The keyguard activity and other callers have to import each one individually, which makes the code hard to read and easy to get out of step. These types should be reachable through their group, as in `LockTime.HourDecade`, `LockBattery.BatteryUpdater` and `LockWeather.Location`. Lock-screen behaviour must stay exactly the same.

Today the keyguard activity imports about twenty separate classes from the element package. Each one is named after its group with a `$` and a suffix: `LockTime$MinuteDecade`, `LockBattery$ChargeStateText`, `LockWeather$Pm25Value`, and so on. The activity holds three updater fields typed with those names, `batteryUpdater`, `weatherUpdater` and `timeUpdater`. In the rebuild path it first unregisters the old time updater if the lock is showing. Then it builds new updaters by asking `elementRegistry.getElement` for each element class, and registers the time listener again when `isLockShowing` is true. It is unclear why these names take that form. The group classes already act as the natural home for them, since `LockTime.getElementClass` and `LockWeather.getElementClass` map the XML tag names onto exactly these types.

The fix I want is to make each element and updater a static nested class of its group. `LockTime` would hold `AmPm`, `HourDecade`, `HourUnit`, `MinuteDecade`, `MinuteUnit`, `TimeDivider` and `TimeUpdater`. `LockWeather` would hold `Location`, `Temperature`, `WeatherStateImage`, `WeatherStateText`, `Pm25Value`, `Pm25Description` and `WeatherUpdater`. `LockBattery` and `LockCalendar` get the same treatment. With that done, `getElementClass` can return the short names, and callers need one import per group.

I could keep the top-level classes and add nested aliases, or make the nested classes subclass the old ones. Both leave two class objects standing for one concept, and that is dangerous here. The registry and the view factory key their lookups on `Class` identity. If the parser registers an instance under one class while the activity asks for another, `getElement` quietly hands back nothing. So the old top-level classes must go away completely, and every reference must point at the nested ones. Moving the bodies wholesale keeps a single identity.

In this activity the edit is mechanical. The per-class imports collapse to `LockBattery`, `LockTime` and `LockWeather`. The field types become `LockBattery.BatteryUpdater`, `LockWeather.WeatherUpdater` and `LockTime.TimeUpdater`. The constructor calls and the `getElement(...class)` arguments switch to the dotted forms. The order of arguments to each updater stays the same, and so do the unregister and re-register logic, the `elementRegistry.getHourUnit()` call and the final `rebuildLayout()`. I still need to check that `getHourUnit` in the registry returns the new `LockTime.HourUnit`.

Other code has to move at the same time. `ElementViewFactory` sorts classes into its image-type and text-type sets, and every `add` there must use the nested classes. The group classes need the imports their moved bodies depend on, such as `Handler`, `Calendar` and the update and launcher listener interfaces. Anything else that still names a `$` class, in the registry, the parsers or elsewhere, has to be found and updated, or the build should break on it. A compile failure is the outcome I want here, rather than a silent mismatch.

A test should first check that each group's `getElementClass` returns the nested class for every tag name. For example, "WeatherStateImage" should map to `LockWeather.WeatherStateImage`, and unknown names should still return null. It should also confirm that the view factory still classifies the time, weather-image and battery-icon types as image elements, and the calendar and weather text types as text elements. Finally, after loading a theme, the test should check that the registry returns non-null instances for the classes the activity asks for, so that the updaters are wired to real elements.